When a launch fails from the launcher screen, the error handler hands its failure action to a class with an unclear name that sits in a Play Core asset-pack package. That behaviour belongs to the app. It should live in the app's own installer code, with a readable name, and should no longer depend on that external library.

In `LaunchErrorHandler`, one branch posts a `GameLaunchRunnable` on the main looper. The other branch treats `data` as a `LauncherFragment` and runs `d1_2(target as Ref.ObjectRef<*>, 9, this.context)` on the UI thread. It then logs the exception's stack trace through `AppUtils.logMessage`. What `d1_2` does is unclear from its name. Importing it from `com.google.android.play.core.assetpacks` ties app-specific failure handling to a library package it has nothing to do with.

I'll add an app-owned runnable in `cyou.joiplay.joiplay.installer` and swap it in at this call site. It keeps the same constructor shape (object ref, int code, context), so the argument `9` and the cast stay as they are. I could inline a lambda instead, but a named runnable reads consistently with the `GameLaunchRunnable` branch. Any other callers of `d1_2` probably need the same swap. A test should check that this branch still runs the action on the UI thread with code 9 and still logs the stack trace.